Formatting setup is inconsistent across screens and reports. The numeric-format setting is read as a string and handed to several differently named factory methods, and dates go through several differently named formatter methods. As a result, the credit transaction report, the credit PDF and the shrinkage detail do not share one path. The credit report screen should follow the same numeric-format and date-formatting conventions as the rest of the app, so amounts and dates come out the same everywhere.

Right now the credit report fragment reads `SettingsStore.getNumericFormat` into a String and passes it to `NumberFormats.of`, in two places. One is the block that creates a local date formatter and text paint, and the other is the fragment's setup, where `amountFormats` is built. Each row's date goes through `dateFormatter.format(item.fecha)`. Elsewhere the same job is spelled `fromFormat`, `of`, `formatCalendar` and `formatMillis`. The setting is now an int, and everyone builds formats through `NumberFormats.create` and formats dates through a single `formatDate`, so this file has to follow or it will not compile. Both call sites need `int` locals, and the row's date call becomes `formatDate`. I could keep a String overload around, but then two parsing paths would stay alive. One entry point is the whole point.

I also need to check what other callers use: `intFormat` comes from `numericFormats.target`, and the PDF now reads a field named `decimalFormat`, so that cast is worth confirming. `formatDate` probably has to accept whatever type `item.fecha` is, whether a Calendar, millis or a Date. A test should check that a stored numeric-format setting produces identical amount strings on this screen and in the PDF. It should also check that row dates match the PDF's date text.